In the customer list's filter drawer, the option grids such as 公司规模 and 客户来源 do not hold their picks reliably. When a row is bound again, for example after scrolling away and back, earlier picks in the fixed grids disappear, so a later confirm sends fewer values than the user chose. Meanwhile, 客户来源 picks survive 重置 and are still sent afterwards. Picks should stay until reset, and reset should clear every grid, so the filter sent to the server matches what the user chose.

In FilterTermAdapter, getRecyclerData builds a fresh option list on every bind. For the fixed keys it creates new CommonData objects that start unchecked, so a rebind loses the visible checks. The grid's click handling probably reads the checked state of that fresh list, so a pick made before the rebind drops out of the row's values once another option is tapped. For customerSources the list is filled from the shared customerSourceData objects. Their checked flags outlive rebinds, but they also outlive a reset, which probably only clears the row's stored values. The two kinds of keys fail in opposite ways for the same reason: the checked state lives on the option objects and not on the row. I could keep the fixed options as shared objects too, but that would carry the customerSources reset bug over to every key. Instead, the row's stored values should be the single source of truth. After building the list, getRecyclerData should set each option's checked flag from whether its id is in the row's values. Then rebinds restore picks and a reset, which empties the values, clears them. The comments there need updating to match.

The test opens the customer filter, picks 小型 and 展会, forces notifyDataSetChanged, picks 中型 and confirms. companySizes should be [1, 2]. It then reopens, resets, picks 网络推广 alone and confirms, expecting companySizes empty and customerSources [2].